The upload client for the QingStor bucket is typed against a project-local reactive wrapper, Observable3, and schedules its work on an unclear Schedulers.b(). The rest of the codebase is moving to the standard RxJava 2 types, and this class needs to follow. Callers built on io.reactivex.Observable should be able to pass in a store provider and compose with upload results without adapting between wrapper types. The upload and bucket-caching behaviour should stay exactly as it is, and the work should still run off the main thread.

Right now QingFileClient takes an Observable3<StoreInfo> as its store provider. upload wraps the cached bucket in Observable3.just, or maps storeProvider through createBucket. It then flatMaps into putObject, which ends with Observable3.just(true) on success or throws with the output model's message. Disposal triggers cancel, and the chain subscribes on Schedulers.b(). The name b() is unclear, but given how it is used it is probably the I/O scheduler. The other screens being migrated now call Schedulers.io(), so I'm using Schedulers.io() here as well. That keeps the uploads on a thread that allows blocking network calls.

This is a type swap and not a redesign. The imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The field, constructor and return types change, and so do the two just calls. I'm keeping the existing operator chain (map, flatMap, doOnDispose, subscribeOn) because each operator already exists on the RxJava 2 Observable under the same name. I'm not reworking anything such as the per-emission bucket creation the comment on upload describes. ObservableSource stays imported from unnamed for now. Whether that should also become io.reactivex.ObservableSource still needs a look, because the flatMap lambda has to return something RxJava accepts.

Every caller that constructs QingFileClient or consumes upload has to pass and receive the RxJava Observable. I still need to check those call sites. A test should cover three things. When a bucket is already cached, upload emits true without subscribing to storeProvider. A failed putObject surfaces the server message as an error. Disposing the subscription invokes cancel and notifies the listener.